The listener that opens CheckVerificationCodeActivity after the dialog choice names its Intent `intent1`, and other listeners use names like `activity3`, `intenst` or `splashIntent` for intents that open other screens. These names are confusing. They should be renamed to names that read clearly, with no change in behavior.

In ToCheckCodeDialogListener.onSelect, an Intent for CheckVerificationCodeActivity is built. It carries "phone_number_encode" from activity.mobile and "password" from activity.password, and it is started. Only after that does the dialog cancel. The local variable is called `intent1`. There is only one intent here, so the numeric suffix means nothing. I'll rename it to plain `intent`. The extras keys, the start call and the cancel-after-start order stay exactly as they are, and so does the comment about that order.

The same cleanup applies to sibling listeners. SelectZoneClickListener also uses `intent1`, and GuideNavigationListener misspells it as `intenst`. Both become `intent`. NavigateToLoginListener's `activity3` becomes `loginIntent`. In AccountLoginSuccessCallback, `splashIntent` actually targets MainActivity, so it becomes `mainIntent`. No test is needed beyond confirming that each screen still launches with the same extras.